The stop-scroll coroutine class is written against a set of coroutine types whose names are unclear and do not match the Kotlin runtime's own: a metadata annotation, a continuation type, a unit value and a suspended marker. As a result the class does not line up with the real `kotlin.coroutines` API and cannot interoperate cleanly with the rest of the coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine types, in the same way as the other suspend lambdas in the project, with its behaviour and debug metadata unchanged.

Right now `StopScrollContinuation` carries a `@ContinuationMetadata` annotation and uses `CoroutineContinuation`, `KotlinUnit` and `CoroutineMarker` in `invoke`, `create`, `invokeSuspend` and its two-argument constructor. None of these names comes from the Kotlin coroutine runtime. Anything that expects a `kotlin.coroutines.Continuation` or a `kotlin.Unit` will not accept what this class hands out. The other suspend lambdas in the project need the same migration: the web-verify setter, the community follow lambda and the calendar loader. I want every one of them to use one vocabulary.

The fix is a direct type substitution rather than an adapter layer. I import `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I use them in the annotation, in the `create` signature and its double cast, in the constructor parameter, in `invoke`'s cast, and in its argument to `invokeSuspend`. Wrapping or aliasing the old names would only keep two parallel type families alive.

The annotation's values stay exactly as they are: the class name string, the file name, the empty line list, `invokeSuspend` and version 1. `create` still builds a fresh instance with arity 2, and the body still never suspends. A few references are outside this pass and need a look to confirm they resolve to something compatible:
- the return statement in `invokeSuspend` still yields `KotlinUnit.INSTANCE`, which should probably become `Unit.INSTANCE` too;
- `KotlinResults.throwOnFailure`;
- the `ScrollingScope` cast in `invoke`;
- the `ContinuationLambda` base class.

A test should pin down three things. Invoking the lambda completes without suspending. Each `create` call returns a new instance rather than `this`. The `DebugMetadata` annotation is present with the same values as before.